Registering monitor tasks leaks or breaks timers. A second task with the same type and key still starts and is never stopped. Running all tasks restarts ones already started and throws. Stopped tasks stay registered. Each task should run exactly once and stop cleanly.

Right now `registerTask` stores a task only when its `type:key` is not yet in `taskMap`, but it calls `task.init()` either way. A duplicate `DBTask` therefore starts a timer that nothing holds and nothing ever destroys. `doTask` calls `init()` on every entry, including tasks `registerTask` already started, so `schedule` throws for them. The method that destroys all tasks leaves the map full. A later `doTask` would then re-init destroyed tasks, and a re-registration with the same key would be silently ignored.

I'll move `init()` inside the synchronized block so only a task that is actually stored gets started. `doTask` will skip entries whose `timer` is already set. This assumes `init` sets `timer` and that a fresh task has it null, which I should confirm in `MonitorTask`. I won't make `init` itself idempotent. After destroying every task I'll clear `taskMap`, so nothing stale stays behind whether or not `destroy` nulls `timer`. A test should register the same `DBTask` type twice and check that only one extra logging thread appears. It should also check that a failed init leaves no new threads behind.